When the legacy mms-sms view intent is unavailable, asking for a recommendation by SMS falls back to an intent that does not reliably open a messaging app with the message prefilled. The fallback should open an SMS composer with the recommendation text already in the body.

Today createNewSmsIntent builds an ACTION_SEND intent. It puts the message into the fragment of an sms Uri via Uri.fromParts and then calls setType(MIME_TYPE_TEXT_PLAIN). On Android, setType clears any data set earlier, so the Uri carrying the message is dropped. The result is a generic plain-text share intent with no text extra. It can resolve to any sharing app and arrives with no message. The fallback is wrong in both who receives it and what it carries.

I am switching to ACTION_SENDTO with the sms scheme as data (Uri.parse(DATA_SCHEME_SMS)) and passing the text in EXTRA_KEY_SMS_BODY. That constant is probably already used by the legacy intent, which I need to confirm, and DATA_SCHEME_SMS must parse to a valid sms Uri. SENDTO with an sms Uri resolves only to messaging apps. On a device with none, neither intent resolves, so the existing toast-and-start-nothing path in startAskForRecommendationSms applies. I am updating the doc comment to name ACTION_SENDTO. I also need to check whether MIME_TYPE_TEXT_PLAIN is still used elsewhere. A test should assert that the fallback intent's action is ACTION_SENDTO, its data scheme is sms, it has no type, and its sms body extra equals the message.